The download manager class is hard to read. The list delimiter constant is misspelled as "DELIMITOR". The shared-preferences field is called `_preferenceManager`, though it holds a SharedPreferences object and not a manager. The error-text helper names its parameter `statusCode` even though callers pass a DownloadManager reason code. API checks compare against a bare `9`. The class should read clearly and use the right names, with no change in behaviour. Stored download ids must still parse, and error strings must stay the same. This matches a wider naming and magic-number cleanup going on elsewhere in the app.

This class wraps Android's DownloadManager. The constructor fetches the private preferences "MKDownloadManagerPref" and stores them in `_preferenceManager`. It gets the system download service only when `getAPILevel() >= 9`. `downloadFile`, `register` and `unregister` each repeat that same `>= 9` guard. Enqueued download ids are added to a ';'-terminated string under the key `DOWNLOAD_ID`. `checkDownloadingFile` and `removeDownloadInSharedPref` split that string again with `DOWNLOAD_DELIMITOR`. `getErrorFromReasonCode` takes an int named `statusCode` and compares it against the `DownloadManager.ERROR_*` constants. Those are reason codes, so the parameter name is simply wrong.

Nothing here is functionally broken. The problem is readability. A misspelled constant, a field named for the wrong type, and a mislabelled parameter all slow down anyone reading this code. The bare `9` also hides the fact that it means Gingerbread, the release that introduced DownloadManager. The same kind of cleanup is happening in the base activity: `>= 19` becomes `Build.VERSION_CODES.KITKAT`, and typos like "Parrent" and "Adress" are fixed. This class should follow the same conventions.

I will rename the constant to `DOWNLOAD_DELIMITER` and the field to `_prefs`. I will rename the parameter to `reasonCode` and update its javadoc to match. I will replace every `>= 9` with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so every guard keeps the same meaning. Adding a helper such as an `isDownloadManagerAvailable()` method is tempting, but `downloadFile` carries `@SuppressLint("NewApi")`. Lint probably reasons better about an inline `VERSION_CODES` comparison. A plain rename also keeps this change mechanical, so I am leaving the structure alone. `Build` must be imported. I need to check the import list, because `getAPILevel()` may read the SDK level through something else.

Edge cases come from the persisted data, not from the names. Only the Java identifier of the delimiter changes. Its value stays ";", and the preference file name and the `DOWNLOAD_ID` key are untouched. Ids stored by earlier builds will therefore still tokenize the same way. `removeDownloadInSharedPref` still rebuilds the list token by token and re-terminates each kept id, and removing the last id still stores an empty string. Below API 9 `_downloadManager` stays null and the guarded methods still do nothing, because the threshold is numerically the same. The error helper still starts with the generic `download_error` string and appends the specific text after a space only for known reasons.

The renamed members are all private, and `getErrorFromReasonCode` keeps its public name and signature. No caller in other classes should need an edit. Still, I want a project-wide search for `DOWNLOAD_DELIMITOR` and `_preferenceManager` in case reflection or copies elsewhere depend on them. The comment in `checkDownloadingFile` that names the delimiter has to change with it. The comment saying DownloadManager exists from API 9 stays accurate.

Tests should pin down behaviour that renames must not alter. Enqueueing two downloads should leave "a;b;" in preferences. Removing an id that is a suffix of another, such as "5" when "15" exists, should keep "15;". Removing the only id should leave "". Each `ERROR_*` reason should produce the generic prefix, a space, and the matching text, and an unknown reason should return the prefix alone. A check that `register` and `unregister` are skipped when the API level is below Gingerbread would confirm that the guard change is purely cosmetic.